Saving a query or changing pattern status currently throws away every cached form on the connection, which is wasteful for unrelated classes. The form cache should survive these calls. Callers that need fresh forms for a class should invalidate that class themselves, and the search-jobs test should still check DEFAULT-pattern values.

Today saveQuery and the pattern-status path in XDCustomServiceImp kill both the organizer cache and the form cache. FormOptions.getCacheKey also appends _applyDefaultPattern, so forms opened with and without the default pattern get separate entries. Once the service stops killing the form cache and the key drops that flag, this test breaks in two places. First, after saving the "Small packages" query, resistors.getDefaultXDForm() may return a form cached before the DEFAULT pattern existed, so "0603" and "Vishay" would not appear. Second, the plain options with setApplyDefaultPattern(false) now map to the same key as the pattern-applied form, so the cached form with "0603" would come back instead of null.

I invalidate the cache with alice.invalidateCacheAtXDClass(resistors) before each of the two opens. This keeps the test's meaning: DEFAULT values apply after a fresh load, and a plain load shows RES_PACKAGE as null.